On the v1 posting screen, tapping the file share button does the same thing as tapping the link button: it opens the link flow instead of letting the user attach a file. The file button should run its own file action. Then people can attach files from the older posting screen, and a link tap and a file tap stay distinct. A test should guard this so the two buttons don't get crossed again.

In the ActivityPostBindingImpl binding, the value bound as the file click is taken from viewModel.onLinkClickListener. So shareButton1, the file share button, fires whatever link handler the screen installs. PostingViewModel has listeners for photo, video and link but none for files, which is probably why the file slot got wired to the link one. The fix is to give PostingViewModel its own onFileClickListener and have the binding read fileClick from it. I could have routed a file tap through the link listener and branched on the clicked view, but that keeps the two actions tangled and is exactly what caused the bug. A separate public field matches how the other listeners are exposed.

Whoever builds the posting screen still has to assign onFileClickListener. If nobody sets it, the file button probably does nothing instead of opening the link flow. That caller needs a look.

The test in ComposerJobsTest inflates activity_post against a bare AppCompatActivity. It sets a PostingViewModel whose link and file listeners both record a tag, binds it, executes pending bindings, and clicks shareButton1. It then asserts the recorded taps are exactly the single entry "file". That catches both the old cross-wiring and any double firing.